Across the service cache class, the set of destinations registered under a service name is held in local variables named `junk`, in lookup, `contains`, `getAllAddresses`, `addAddress` and the method that gathers every fresh destination. The name says nothing about what the set holds, and it reads as if the data were disposable. That makes the load-balancing and staleness logic harder to follow and review. I want these locals to have a name that says they are the destinations for a service, with no change in behaviour, so the class is easier to maintain.

The class keeps a map from a service name, or key, to a bucket of `ObjectDestination` entries. `addAddress` creates each bucket as a synchronized `HashSet`. Every method that reads a bucket does the same thing: it fetches the set with `cache.get`, checks it for null, and iterates over a `toArray` snapshot, because the comment says the bucket is a synchronized set that is walked over a snapshot taken under its lock. In every one of these methods the local holding the bucket is called `junk`. That covers `getAddress`, `contains`, `getAllAddresses`, `addAddress`, and the method that collects fresh destinations across all keys.

The problem is only readability, but it adds up. In `getAddress` the variable appears in the node count, in the single-node branch, in the loop that builds `nodeList` from fresh nodes, and again in the random fallback, where `choose` is computed modulo its size. A reader following the fallback has to remember each time that `junk` is the full bucket, stale entries included, and not some discarded leftover. The name hints at the opposite of what the variable holds. In `addAddress` the confusion is worse: the method builds a separate `alive` set beside it, and `junk` could be mistaken for the stale remainder when it is really the live bucket from the map.

I am renaming the local to `destinations` everywhere it occurs. That matches the element type and the wording already in the comments ("get the nodes associated with this destination", "see if there is a bucket for destinations"). I considered two alternatives. One is `nodes`, which clashes with the existing `int nodes` count in `getAddress`. The other is `bucket`, which fits `addAddress` but says less about the contents elsewhere. Pulling the repeated fetch-null-check-snapshot pattern into a helper is tempting, but that is a structural change. I am keeping this to a name-only edit so it can be reviewed at a glance.

A rename this broad needs a collision check. In `getAddress` the other locals are `nodes`, `result`, `nodeList`, `choose`, `ct`, `isFresh` and the loop variables, so there is no clash there. I still need to look at the whole class for a field or parameter already named `destinations`. A new local with that name would shadow it, and any later use meant for the field would silently bind to the local. The all-keys method declares the variable inside the loop body, so it is scoped per iteration as before. I also need to rename every use in each method, including the `destinations.size()` calls used as the initial capacity of `nodeList`, the `ArrayList` in `getAllAddresses` and `alive`. A missed occurrence would fail to compile, so the compiler catches anything I leave behind.

Nothing else has to change. These are method-local names, so no signature, no caller and no serialized form depends on them. The comments about the synchronized bucket and the negative `choose` value in the fallback still read correctly with the new name. I am leaving the logic they describe alone rather than mixing a behavioural fix into a rename.

For testing, the point is that behaviour does not move. The existing tests around the cache should pass unchanged. If coverage is thin, a small test should pin down the current contract. `getAddress` returns null for an unknown name and for a single stale node. `contains` is true only when some destination is still fresh. `getAllAddresses` enumerates only fresh entries and is empty for an unknown name. Calling `addAddress` twice with the same destination rebuilds the bucket without stale entries.